When a load-more request fails, the paged list skips a page: the next pull asks for the page after the failed one, and those items never appear. A load-more response with no list can also crash the screen. Failed pages should be retried, and empty appends should be tolerated.

Today the load-more path in HomeTuShuoFragment appends listdata straight into mListData and then calls finishLoadMore. If the server returns a null list for a later page, addAll throws. The page counter mPage is probably advanced before the request is made. onError only calls super.onError and shows a toast, so after a failure mPage already points past the page that never arrived, and the next load-more skips it. The same pattern appears in several sibling screens, including HomeOtherFragment, ReadListActivity, MyMessageActivity and the rest, so I give them the same treatment.

I guard the append with a null check rather than swapping in an empty list. That keeps the existing short-page handling working from the raw response. In onError I step mPage back by one, but only when it is above zero. A failed page-0 refresh leaves the counter where it is. I still need to check how the code that sends the request increments mPage, to be sure one decrement undoes it. A test should cover two cases. After a failed page-2 load, the next load-more asks for page 2 again. A null load-more response leaves mListData unchanged and does not crash.